Tapping clear in the filters bottom sheet does not line up with the sheet's view model. The clear path posts pill updates to a field and in a shape that the view model's position observer probably does not take. The apply path reads the filter list under a name the view model probably no longer uses. As a result, pills that were applied can stay drawn as selected after clearing, and applying filters may not pick up the right filter list. Clearing should visibly deselect exactly the pills that were applied, and applying should keep working.

On clear, the listener walks the adapter's items with a running row index. A row counts as a pill row when it is a horizontal provider whose first child is pill data. For each child that is an applied FilterItem, the listener un-applies it and sets a Pair of row index and pill index on `viewModel.pillUpdates`. A standalone applied pill gets a Pair of row index and -1. On apply, the default branch reads `viewModel.filterKeys`. My understanding is that the view model now exposes `positionsLiveData`, whose observer expects a row position plus an optional payload, and `filterIds` for the filter list. I still need to confirm both in the view model before relying on them. If that holds, the listener is writing to stale names, and its -1 sentinel means nothing to the observer.

I won't add a shim in the view model that turns the old (row, pill index, -1) shape into a payload. Instead the listener sends what the observer consumes directly. For a pill inside a horizontal row, the payload is `HorizontalListVR.HorizontalVRPayload.ItemChanged(pillIndex, null)`, which should redraw only that child inside the row rather than rebinding the whole horizontal list. I still need to check what the second argument means, probably replacement data, and that null is accepted there. For a standalone pill there is no inner position, so the payload is null and the whole item rebinds. That replaces the -1 sentinel with the normal "no payload" meaning.

Several things have to stay the same. `pillIndex` must keep advancing past non-pill children, so the index sent in the payload matches the child's real position within the row. Updates go out only for pills that were applied, and rows that aren't pill rows are still skipped while `index` still advances for every item. The apply branch changes only in where it reads the filter keys. It still collects applied filters from `adapter.items`, and it still closes the sheet when there is no adapter. The import for `HorizontalListVR` has to be added.

A test should clear a sheet that mixes these cases: a pill row with applied and unapplied pills interleaved with non-pill children, a standalone applied pill, a standalone unapplied pill, and a non-pill row. The observer should receive (row, ItemChanged with the correct in-row index) for each applied row pill, and (row, null) for the applied standalone pill. It should receive nothing for the rest, and every un-applied item should report `isApplied()` as false afterwards. A second test should check that apply reads `filterIds`.